Chart data sources and their listeners tell event types apart by bare integers: 0 for a dataset change, 2 for plot properties, 4 for dataset creation. These numbers carry no meaning at the call site and drift easily between senders and receivers. Every event should be named explicitly so it is clear which notification fires and which one a listener reacts to.

In AbstractGexDataSource, the chart-event handler responds to an OrderColumnRowEvent by resetting the row name list, clearing mDataset, rebuilding it with createDataset, and then calling fireModifiedEvent(0). The 0 means "dataset changed" only by convention. HighLowBarChart relies on that same convention when it switches on 0 to call createChart and on 2 to call updatePlotProperties. Other listeners also compare against 0 or 4. If one side ever uses a different number, the chart simply does not refresh, and nothing reports an error.

I am replacing the literals with the named constants on IDataSourceEventListener. Here that is DATASET_CHANGED_EVENT, which needs a new import. I am not introducing an enum, because listeners already take an int eventType and switch on it. The same substitution is needed in the other data sources and listeners. HighLowBarChartDataSource and XYChartDataSource also use PLOT_PROPERTY_MODIFIED, and XYChartDataSource also uses DATASET_CREATED_EVENT. Behaviour should stay the same only if the constants keep the values 0, 2 and 4, and I still need to check that. A test should confirm that reordering rows still triggers a chart rebuild.